In the feed tower list, the weight input boxes misbehave as rows are recycled while scrolling. Typing into one row can update the values of other rows, and the updates get heavier the longer the list is scrolled. A row whose weight is zero can show a number left over from another row. A row with no stock amount can keep the input limit of a different row. Each input box should reflect only its own item, both its value and its limit, however the list is scrolled.

In the bind logic, every call adds a fresh anonymous TextWatcher to the et_input EditText and never removes the old one. Recycled views therefore pile up watchers. Each one holds the item it was bound with, so one keystroke fires all of them, probably writes input into stale items, and calls inputChangeListener.inputChange() several times. The text write is also incomplete. When the field is unfocused and getInputWeight() is 0, nothing is written, so whatever text the recycled view holds stays visible. setEditInputFilter runs only when getCopyAmount() is non-null, so a row without stock inherits the previous row's filter.

I'll store the current watcher on the view with setTag(R.id.et_input, watcher). Right after getting the EditText in bind, I read that tag and, if it is a TextWatcher, remove it. Only one watcher then exists per view. I use a keyed tag rather than the plain tag in case something else uses that. I remove the old watcher before calling setText. That way resetting the text for the new item doesn't trigger the previous item's watcher and write into the wrong item. I add the new watcher only after the text is set, so the new item's own watcher doesn't fire on it either. I set the filters before the text too: a null stock clears them with an empty InputFilter array, and a zero weight clears the text. The focus guard stays, so typing in the focused field isn't reset.

A test should bind one view holder to several items in turn and check three things. A single edit updates only the last bound item and calls inputChange once. A zero-weight item shows empty text. A null-stock item has no filters.